Two bugs in BaseActivity need fixing. If the activity is destroyed before it ever reaches onResume, onDestroy crashes unregistering a receiver that was never registered. Also, the first call to showProgressDialog creates the dialog but never shows it, so users get no progress indication.

Right now onDestroy calls unregisterReceiver on finishBroadcastReceiver unconditionally. The existing comment already says this throws IllegalArgumentException when the activity is destroyed without ever reaching onResume, which is probably where the receiver is registered. I could add a boolean that tracks registration, but that flag would have to stay in sync with onResume and onPause, which I'd need to check. Catching the IllegalArgumentException around the single unregister call is simpler and matches exactly the case the comment describes. The catch is for that one exception type only, so any other failure still surfaces.

In showProgressDialog, the branch where dialog is null creates the dialog through DialogFactory.createProgressDialog but only the else branch shows it. So the first request displays nothing, and only a later call with an existing hidden dialog shows it. I'll call show right after creating it. A test should check that an activity finished before resume is destroyed without throwing, and that the first showProgressDialog call leaves the dialog showing.